After a request gets a non-success status, or after the connectivity check's GET runs, later network calls from the NetworkManager can stall or fail. This is probably because the response body is never read, so the HTTP client's connection stays held. Every response body needs to be fully read so the next request can go out normally.

In the GET and POST paths of NetworkManager, a success response has its entity content stream read and closed. When the status code is anything else, the code only calls dispatchHttpNotification(statusCode) and leaves the entity unread. The reachability check runs httpClient.execute on an HttpGet for the host and compares the status code to 500 without touching the body. The client may have a single connection, so an unconsumed entity probably keeps that connection leased and blocks the next request. The fix is to call EntityUtils.consumeQuietly on the entity in each else branch and right after execute in the host check. consumeQuietly accepts a null entity, swallows IOExceptions and drains the content to its end. That matters because responses like 204 or some error replies may have no body, and a failure while draining should not override the status handling.

An alternative is to abort the request or shut down the connection manager. That would discard the connection rather than return it to reuse, so draining is the better choice. I still need to check whether the client's configuration really limits it to one connection. A test should send an error response and then a second request on the same client, and confirm the second request completes instead of hanging. It should do the same after the host check.